Tapping a topic in TopicView does not notify the topic click callback. The callback fires once, at the moment a click listener is attached, with whatever tid exists then. It should fire on every tap, after the caller's own listener, with the tid held at tap time.

Right now setOnClickListener passes l to super and then calls topicClickListener.onTopicClick(tid) immediately. The callback runs during setup, not on a tap. It only works if tid and topicClickListener are set first, which is why there is a comment warning about ordering. After that, taps run only l, and a tid changed later never reaches the callback.

I want to keep calling super.setOnClickListener, but pass a wrapping View.OnClickListener. It runs l if l is non-null, then calls onTopicClick with the current tid if topicClickListener is non-null. Because tid is read inside onClick, the ordering requirement goes away. One edge case: passing null no longer removes the click listener, because a wrapper is always installed. I need to check whether callers rely on that.

A test should set the listener, change tid, and tap. It should confirm that l runs before onTopicClick, that onTopicClick receives the new tid, and that nothing fires at set time.